Calls to SpacesItemDecoration pass the bare integers 1 and 2 to select the spacing orientation. That makes it hard to tell which direction a list is spaced in and easy to pick the wrong one. Callers should state the orientation by a readable name instead.

In CourseLiveFragment, the live course list uses a vertical LinearLayoutManager. It builds its SpacesItemDecoration with the literal 2 as the first argument, with a 10dp spacing, no sub space, no first margin and a last margin. Other call sites across the project pass 1 or 2 the same way. For example, the horizontal teacher list in CourseLiveAdapter and HomeFragment's course row use 1, and the coupon lists use 2. Nothing in the call says what those numbers mean. From the layout managers, 1 probably means horizontal and 2 vertical.

I'm using SpacesItemDecoration.H and SpacesItemDecoration.V as named constants, not an enum. That keeps the existing int constructor and its behaviour unchanged. I'll check that the constants equal 1 and 2 exactly, so each call site produces the same spacing as before. Here I swap 2 for V, and I do the same at every other call site. A quick visual check that the live list's spacing hasn't changed is enough.